When the watermark is being edit-scaled, the watermark burned into recorded video is placed horizontally in the wrong spot. It should sit exactly where the preview overlay shows it. The video placement also has to keep building against the overlay view, whose scaled-size and edit-state properties now use different types and names.

In the overlay branch, the render spec builds its placement from the overlay view. It takes the scaled watermark width and height as the overlay size and uses `visualTop` for the top edge. For the left edge it adds a correction to `x` whenever `editScaling` is true. That correction comes from `moveTop()`, which has nothing to do with horizontal displacement, so the left edge ends up wrong in edit mode. Edit scaling pivots about the top-right corner. The visible left edge therefore moves right by roughly the width times one minus the scale, which the new position policy calls `scaleDimension`. I want the view's own edit horizontal offset there (`getEditHorizontalOffsetX()`), converted to Float, gated on the renamed `isEditScaling`.

The view's `scaledWatermarkWidth` and `scaledWatermarkHeight` are now Ints, so I convert them to Float and keep the 0f fallback. The existing positive-size check then still yields a null placement for a missing or zero-sized overlay. The non-editing path adds 0f as before. A test should pin down that with edit scaling on, `overlayLeft` equals `x` plus the offset. With it off, `overlayLeft` should equal `x`.